The region picker in showItemListDialog still builds its list dialog with the old DialogBuilder and sets its title through its params object. The rest of the app's dialogs are moving to Material Components dialogs. This picker should match them in look and behaviour, with the same title, items and click handling.

Right now showItemListDialog fetches the child regions for parentId and turns their regionName values into an array of items. It then creates a DialogBuilder, writes the title straight into builder.params.title, and hands the items to setItems with a PickerClickListener. Other dialogs in the app are being switched to MaterialAlertDialogBuilder, so this picker would be the odd one out and would keep the old helper alive. It still depends on that helper's params structure.

The fix is to build the dialog with MaterialAlertDialogBuilder and use its setTitle in place of poking the params field. setItems keeps the same array and PickerClickListener, so the recursion through child regions is untouched. I'm adding the import directly instead of aliasing it to DialogBuilder, because only one builder is used here. Whatever shows the dialog afterwards should still work through the standard builder API, but that is worth a glance. A check should confirm that the title and region names appear and that tapping an item still calls back.